A command bundle carries a success follow-up and a failure follow-up for its secondary command, but when the bundle goes through the element binder's handling, the failure side is not dependably honoured. If the secondary command cannot be handled, the bundle should run its failure command and nothing else from its success branch, and the failure should not surface as a reported error. Bundles without a primary command should work the same way. This matters because screens rely on the failure follow-up to recover. The existing success-path behaviour must keep working without raising errors.

The current test builds one bundle inline, with all four presence bits set (1 | 2 | 4 | 8). It dispatches it through the resolver and checks that the primary, secondary and then the "done" URL open in order. That covers only the success path of the default resolver. Nothing exercises a secondary command that fails, and nothing checks the bundle handling that goes through CommandElementBinder. Judging by how the bits pair with the fields, each one probably marks a field as present. With 2 | 4 | 8 the primary is absent, and the handler has to start straight from the secondary.

The production side needs the binder's bundle handling to run the secondary command and pick the next step by its outcome. On success it runs the tertiary command. On failure, including when no handler takes the command, it runs the quaternary one. That failure must be treated as a normal branch and not passed on as an error. The exact code that needs to move still needs a look. I'd rather test this through the real PlatformCommandResolver. The binder is given a resolverProvider that returns the test's resolver and the main-thread scheduler. The handler set is just OpenUrlCommandHandler plus the binder. That way the unhandled CommandMessage5 really fails, and I don't fake the failure.

To avoid copying the bundle setup, I'll pull it into a helper that takes the bits and the secondary command. The first test then keeps its exact expectations and also asserts that errors stays empty. The new test should pin down three things. Only the "failed" URL opens, since the primary is absent and neither the secondary nor the success command may produce an action. The errors list stays empty. And the main looper is idled first, because the binder schedules its work on the main thread.